Our Compose restart lambdas import several types from short local packages: Lambda, ComposableLambda, PagerState, Composer, and a ComposerUtils helper. These are not the real Kotlin and Jetpack Compose runtime classes. The video and RemoteViews pages, and the other screens, should compile and run against the real Kotlin and Compose libraries. Behaviour must stay the same, including how the changed flags are passed on at restart.

Today RemoteViewsLambda extends a Lambda from the package internal. It casts to ComposableLambda from lambdas, PagerState from pager and Composer from state. For renderType 0 it calls VideoPagerKt.RenderVideoPage with ComposerUtils.updateChangedFlags(this.$$changed | 1), and the default branch handles RemoteViews. None of these packages are the real Kotlin or Compose ones. Compose's own updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, so I point the imports at kotlin.jvm.internal.Lambda, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.Composer. The helper call becomes RecomposeScopeImplKt.updateChangedFlags.

I keep the logic as it is. Bit 0 is still ORed into the stored flags before the call, and the switch on renderType stays unchanged. The types are a one-for-one swap, so I fix the imports rather than keep the local packages as thin adapters. The same swap has to happen in the sibling lambdas: VideoLauncherLambda, DonationStreakLambda, VideoPlayerLambda, ContentLambda, MimezoListLambda and RefundOtpScreenLambda. BoxScopeInstance moves to its foundation package in the same way. The other imports in this file, such as the RemoteViews renderer, probably need a separate look. A test should check that branch 0 passes the changed flags with bit 0 set, for example a stored 6 going out as 7, and that the build links against the real runtime.